In the text feed, capped posts (type 27, or forwards of a type-104 item) sometimes show the wrong padding or a leftover background after scrolling. Other cards render with it too. On devices set to languages that use a comma as the decimal separator, the cached line count for long text goes wrong. Capped posts should always look plain, and line measuring should behave the same in every locale.

This holder is recycled. The capped branch sets max lines, ellipsize and content on `contentView`, but it never resets padding or background. Other paths probably give the same view padding and a coloured background, for example for forwarded content, and those values carry over when the holder is reused for a type-27 or type-104 card. I'll reset the padding to zero and set the background to `Color.WHITE` in that branch. That makes the branch independent of whatever the view showed before. It doesn't undo any styling the fold path may need, because that path probably sets its own.

In `updateLineCollapse`, `NumberFormat.getNumberInstance()` uses the default locale with at most 2 fraction digits. Under locales such as German it produces "3,25". The formatted string is probably turned back into a number, perhaps through `BigDecimal`, which rejects the comma or misreads it. Fixing the format to `Locale.US` keeps the dot separator everywhere. I prefer that over locale-aware parsing, since the value is internal and never displayed. A test should run under a comma locale and check that the computed line number matches the en-US result. It should also check that a recycled holder in the capped branch ends up with zero padding and a white background.